The search screen, like several other activities, reaches its fragment manager and action bar through terse accessors named Z(), q0() and i0(). Their meaning is unclear, so anyone reading how fragments are looked up by tag, how the toolbar becomes the action bar, or how the up button is enabled has to guess. These call sites should use the standard, descriptive support-library accessors, with no change in behaviour: the same fragments reused by tag, the same toolbar and up-navigation setup, and the same keyboard handling. That makes the navigation code readable and safer to maintain.

Right now the search activity routes every fragment operation through Z(). showFragment starts a transaction with Z().m(), replaces the container, adds to the back stack and commits. The show helpers for history, search results, all series, search start and suggestions each look up an existing fragment with Z().j0 and a tag constant before creating a new one. In onCreate, q0(toolbar) installs the toolbar and i0() is null-checked before t(true) and u(true) are called on it. Later, Z().j0(FRAGMENT_SERIES_LIST) plus K0() decides whether to hide the keyboard. The logic works. The problem is only that Z, q0 and i0 say nothing about what they return or do.

The fix is to call getSupportFragmentManager(), setSupportActionBar(toolbar) and getSupportActionBar() directly at every one of these sites. I am deliberately limiting the rename to these three accessors. The chained members m, r, g, i, j0, t, u and K0 are also unclear, but renaming them is a separate and wider effort. Each call site keeps its casts, null checks and tag constants exactly as they are, so the tag-based reuse contract stays intact.

Before relying on this, I need to confirm that Z, q0 and i0 are plain equivalents of those framework accessors in the activity hierarchy. That means checking DownloadableActivity and BaseActivity for any override or extra side effect, such as Z returning a child manager or q0 doing more than setting the action bar. If any of them adds behaviour, a direct swap would silently drop it. The getSupportActionBar() null check still guards both t and u, and each is called on a fresh lookup just as i0() was. So a missing action bar is still simply skipped.

The same substitution has to happen in the other activities using these accessors: MainActivity, ContentNotFoundActivity, PolicyActivity and LegacyMigrationActivity, plus probably more. Comments that mention Z().j0 or i0() should be updated to the new names so they still read correctly. In LegacyMigrationActivity the manager is passed to the dialog's show call as well, so that argument changes too. I will search the project for any remaining callers so the old names do not linger in some places and not others.

A test should pin down behaviour that must not move. Calling a show helper twice with the same tag should reuse the existing fragment instead of creating a second one. A second search should hand the new query to the existing results fragment. After onCreate, the toolbar should be the support action bar with up navigation enabled. Opening the activity while the series list fragment is already added should still hide the keyboard. Back-stack behaviour after showFragment is worth asserting too, since that transaction is built on the renamed call.